The progress method in UpdateNotifier keeps its in-progress notification text in a local variable named just `str`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly to the next maintainer. The notification's text, progress bar and behaviour must stay exactly as they are.

In `showDownloadProgress`, a local `str` is declared at the top. In the branch for progress other than 100 it is set to "安装包下载中...." plus the percentage and a percent sign. It is then passed to `setContentText` both when the builder is created for the first time and when the existing builder is reused. The name is generic and makes the builder calls harder to follow, especially next to the comments about builder reuse and the tap action. Renaming it `progressText` says what it is.

This is purely a rename. Declaration, assignment and both `setContentText` uses change together, and the string, the `setProgress(100, progress, false)` calls and the exact-100 completion path stay as they are. I keep the declaration where it is instead of moving it into the branch, so the structure is untouched. Nothing outside the method refers to the local. No new test is needed beyond confirming that it compiles and that the notification text is unchanged.